The composable lambda classes in the UI layer, including the history screen's content block, implement the project's own two- and three-argument function interfaces (n3.e and n3.f_2, with methods e and d). They do not use Kotlin's standard function types. Because of this they cannot be passed to code that expects Kotlin functions, and callers have to know these odd method names. I want the history screen content, and the other composable blocks it works with, to be ordinary Kotlin Function2/Function3 values invoked through invoke, with no change in behaviour.

HistoryScreenContent implements n3.f_2 and does its work in d(padding, composer, changed). That method unpacks the padding values, the composer and the changed flags, then builds a column with a search field and either the empty state or the item list. Inside it, the fade effect for the empty state is a lambda cast to n3.e and passed to I.d_2.e, keyed on showEmptyState. Both n3.f_2 and n3.e are single-method shapes that match Kotlin's Function3 and Function2 exactly, so swapping them gives a cleaner contract and changes no logic.

I could keep n3.e and n3.f_2 and add adapters to the Kotlin types. That would leave two parallel interfaces for the same idea, plus wrapper allocations in composition paths. Instead I make the class implement Function3, rename d to invoke, and cast the effect lambda to Function2. This only works if the receivers accept the Kotlin types. I.d_2.e's third parameter, whatever receives HistoryScreenContent (probably a Q.b_2 or a Scaffold content slot), and any caller still calling .d or .e all need a look. AppTopBar, TopAppBarContent, TopAppBarUpdate, ParameterizedContent, ContentInvoker and CheckoutSheetSingletons move the same way in the same step. CheckoutSheetSingletons is the awkward case: it implements both arities, and its overloads are now both named invoke but differ by parameter count. The unrelated n3.a stays as it is.

A test should pin down three things. Invoking the content through Function3 still returns Unit.INSTANCE on both the run and skip paths. An empty list still takes the empty branch. The fade effect is still keyed on showEmptyState.